The detail screen's event channels are typed as `d.a.n.e_2` and built with `cIb()`, which is an unclear name and factory. They should use the standard RxJava `PublishSubject` type, so that the code reads clearly and works with the usual reactive tooling.

In `DetailContext`, `itemSelectSubject`, `screenVisibleSubject` and `canClearScreenSubject` are declared as `d.a.n.e_2` and created through `e_2.cIb()`. The name says nothing about what these objects do. I plan to declare them as `io.reactivex.subjects.PublishSubject` and create them with `PublishSubject.create()`. A subject that is fresh, multicasting, and keeps no replay state is probably what `cIb()` provides, but I still need to confirm that before assuming emission behaviour stays the same. I want the real type in the declaration rather than a wrapper or an alias, so that readers see the standard type.

This cannot stay local to one class. Every consumer has to move to `PublishSubject` in the same change. That covers the presenters' injected fields, `DetailViewState`, `CommentPanelFragment`, and the generated injectors that cast values looked up by name. If one cast is left on `e_2`, its assignment to a `PublishSubject` field will not compile, because RxJava's `PublishSubject` is final and `e_2` cannot be a subtype of it. I'll search the whole project for remaining `e_2` references. A test should check that a subscriber on `screenVisibleSubject` receives values emitted after it subscribes, and that an injector assigns a `PublishSubject` looked up by name without a cast error.